When I add a logger and type a serial number that is not a valid whole number, for example one too long for the field's range or pasted text, the add dialog breaks with an uncaught error. Instead, I should get a clear German message, the dialog should stay open so I can correct the entry, and no row should be added.

In the action handler of LoggerAddPanel, once a listener is set and tfSerialnumber is not empty, the code calls Integer.parseInt on the field text directly. A value such as "99999999999" is beyond int, or the field holds pasted non-digit text. In either case parseInt throws NumberFormatException, nothing catches it, and the handler ends with an exception on the event thread instead of a readable reply. I will wrap just the parse in a try/catch. On failure I show a JOptionPane message saying the serial number is not a valid number and return before taking the info text or notifying the listener. That leaves the dialog open. Narrowing the input field would not cover pasted text. The empty-field case is still handled by the existing check.

A test should enter an eleven-digit number, click "Übernehmen", and check three things: the message mentions "Seriennummer", the dialog is still showing, and the table stays empty.